The worker thread that fetches all of a package's global carts, and the listener that receives its reply, are named GlobalCartService$4 and GlobalCartService$4$5. These names say nothing about what the classes do. They also look like compiler-generated inner-class names, which is confusing in ordinary source. GlobalCartService and the shopping cart request base class refer to them by those names in code and in doc comments. Both classes should get descriptive names, and every reference should be updated so that the cart-fetch path is easy to find and follow.

Today, when a package registers its first callback and its carts are not yet cached, GlobalCartService starts a GlobalCartService$4 thread for that packageName. That thread builds a GetAllItemRequest with a GlobalCartService$4$5 listener, tags the request with the request class's simple name, and submits it to the service's request queue. The listener later calls back into GlobalCartService, to onShoppingCartsReady(packageName) on success or onShoppingCartError(packageName, errorCode) on failure. None of this behaviour needs to change. The only problem is the opaque dollar-sign names, which hide what each class is for and read like synthetic classes rather than real ones.

I'll rename the thread to ShoppingCartsFetchThread and the listener to ShoppingCartsFetchListener, moving each into a file of the same name. The listener's constructor parameter and its private task field change to the new thread type. The thread constructs the listener under its new name. In GlobalCartService, the else branch that starts the fetch uses the new thread name. The class Javadoc and the doc comments on onShoppingCartsReady and onShoppingCartError also change, so they no longer point at the old names. ShoppingCartRequest's class comment mentions the thread too and needs the same fix. I'm keeping both classes as package-private top-level classes rather than folding them into GlobalCartService as nested types. That keeps the change to pure renames, and the listener's reach into task.service and task.packageName keeps working unchanged.

After the rename I still need a project-wide search for any remaining "GlobalCartService$4" text, in build rules, keep rules or other comments. A test should check that registering a first callback for an uncached package still submits one request tagged with GetAllItemRequest's simple name. It should also check that the success and error replies still reach onShoppingCartsReady and onShoppingCartError for the right package.